The translator class builds up noise that buries real problems: compiler and IDE warnings about unnecessary casts and locals that are assigned but never read, plus throwaway temporaries that exist only to be returned or cast on the next line. The related XSD parser, policy engine, policy cache and event queue classes have the same clutter. I want these classes tidied so they compile cleanly and read directly, with no change in behaviour. Schema loading, XPath resource lookup and the global and rule resource lists must come out exactly as they do today.

In the translator, the XPath evaluation stores its result in an `Object` and casts it to `NodeList` on the next line. The schema loader casts the return of `resourceSet.getResource(..., true)` to `XSDResourceImpl` and never uses the variable. Its loop then copies the first matching resource into a second local just to call `getSchema()`. When the global and rule resource lists are filled, each `getResources` result is cast to raw `ArrayList` before `addAll`. The comment says that cast relies on `getResources` building an `ArrayList`. `addAll` takes any `Collection`, so the cast probably adds nothing, but I need to check that the declared return type of `getResources` compiles without it. Dropping the cast also removes that coupling.

The `getResource` call has to stay. Its `true` flag demand-loads the schema into the resource set, and the loop after it depends on that. Only the unused assignment and its cast go. One small difference: today that cast would throw `ClassCastException` if the loaded resource were not an `XSDResourceImpl`. Without it, that case falls through to the loop, which returns the first XSD resource in the set, and then to whatever follows the loop. In practice the demand-loaded schema URL gives an XSD resource, so I expect no visible change. I fold the XPath result straight into the `NodeList` cast and return `getSchema()` from the cast resource directly.

The companion classes get the same treatment. In the XSD parser, the policy engine, the policy cache and the event queue I remove unused counters and locals, redundant casts and pass-through temporaries, and catch blocks that only rethrow.

A test should load a known schema and check that the same `XSDSchema` comes back. It should also check that the global and rule resource lists hold the same entries in the same order.